The data-binding classes in this file refer to binding variables by raw integers. The switch in setVariable and the notifyPropertyChanged calls use 10 for endDates, 35 for startDates and 30 for position. The same literals are scattered across the other binding classes and fragments. They only work while the generated variable ids stay the same. Adding or renaming a variable anywhere could reshuffle the ids and quietly break binding updates. The code should refer to variables by name, so it stays correct when ids change.

Right now setVariable in ListItemProfileScheduleEditBindingImpl dispatches on the literals 10, 35 and 30. The setters for endDates, startDates and position call notifyPropertyChanged with those same numbers. These ids are only an ordering of the project's bindable names. Once another variable is added, the literals can end up pointing at a different field. Then setVariable routes a value to the wrong setter, or listeners never hear about a change. The dirty-flag masks (0x1, 0x2, 0x4) are local to this class, so they are not affected. Only the cross-class ids are fragile.

The fix is to import the project's BR class and use BR.endDates, BR.startDates and BR.position in every place. BR fields are compile-time constants, so they still work as switch case labels. No reshaping into if-chains is needed. The alternative would be a private table of constants in each class, but that just moves the drift somewhere else. The same substitution has to happen in the sw600dp variant, ListItemScheduleEditSetupBinding, and the other bindings and fragments that use 11, 15, 16 or 39 for event, feed, feedback and user. I still need to check the files not covered here for leftover literals. A test should set each variable through setVariable with the BR id and check that the matching getter returns it. It should also check that a registered property-change callback receives the BR id, not a stale number.